The reader layout still depends on the old bitmap scaler and the old error-logger call. The shared util package now provides consolidated bitmap and error-logging helpers. Move this view onto them so the old helpers can be retired and the reader keeps building and behaving as before.

The reader layout calls `BitmapScaler.scale` in one place: when it sizes the copyright image from `PageMetrics`. It also swallows the exception from `unregisterReceiver` through `ErrorLogger.logError`. The bitmap helpers are being merged into one `BitmapUtils` class with a `scale(Bitmap, float)` method. That method returns the bitmap unchanged when it is null, when the factor is 1, or when the factor is non-positive. The error logger now exposes `log(Throwable)`, which ignores null and reports through the event recorder. I'll switch the import and the two call sites rather than keep a shim around the old names. `DzSimpleReaderView` is migrating the same way, so a shim would only delay removing the old names.

One thing to check is whether `metrics.size` is a float. The new `scale` takes a float factor, so an int or another type would need a closer look. Before I delete `BitmapScaler`, I still need to search for other callers of it and of `logError`. A test should confirm three things: the copyright image is scaled by `metrics.size`, a null image is passed through untouched, and a failure to unregister on detach is logged without being thrown.